Several patrol methods take a `Long spotId` parameter, but the value they receive is the local auto-generated spot key, not the server's spot id. The name misleads readers and invites callers to pass the wrong id. The parameters should be named so the expected identifier is clear.

In PatrolDBHelper, getFilterCheckContent and getStopDevices take a parameter called spotId and pass it straight to mPatrolDao. The same misleading name appears in several callers. In PatrolDeviceListActivity.startActivity, the value is stored under the PATROL_AUTO_SPOT_ID key. The updateDeviceStatus methods in PatrolTaskListActivity and PatrolScanActivity hand it to obtainUnDoDevice. So the value is the local auto id, and "spotId" is easy to confuse with the server's spot identifier. I'm renaming these parameters to autoSpotId, which is a pure rename with no behaviour change. I'm not adding a wrapper type, because that would ripple through the DAO for little gain.

The existing comments need the new name too. The one in startActivity warns that the value is unboxed, so a null throws, and that remains true. The null guard in PatrolScanActivity should keep the same check under the new name. The DAO method parameters probably need the same look. A test is hardly needed beyond compiling; existing behaviour should be unchanged.